Three problems with how web permission prompts and login popups are handled in the app's chrome client.

First, when a page asks for camera and microphone and the camera is already allowed, a prompt for the microphone alone grants only the microphone. The camera the app already holds is dropped, and declining the prompt denies everything.

Second, a new request that needs a prompt silently replaces an earlier pending one, and that earlier page waits forever.

Third, opening a second login popup, or pressing back on the login dialog, leaves stale popup state behind. There should only ever be one popup, fully torn down when it closes.

Today, when onPermissionRequest needs a runtime prompt, it stores the request in pendingPermRequest along with pendingWebResources, then asks for the missing permissions. If another request arrives first, the stored one is simply overwritten. Nothing ever calls grant or deny on it, so that page never gets an answer. I deny the replaced request before storing the new one. The deny call goes in a try that swallows any Throwable, because the old request may already be stale. This keeps the rule that a newer request wins, and still answers the loser.

In onWebPermissionResult, the granted list is built only from the result arrays. The prompt only covered what was missing, so a resource whose Android permission was already held never appears in the list. The camera case shows this: the result grants only audio, and a declined prompt leads to deny. So before reading the arrays, I walk pendingWebResources and add each resource whose mapResource permission passes permGranted. Loading that list first also gives a stable order in the result, video before audio. An empty result, from a cancelled dialog, still adds nothing from the arrays. It leads to deny only when nothing was already held.

For popups, onCreateWindow always builds a new popup WebView and never closes the existing one and its dialog. I call closeLoginPopup at the start so at most one exists. The dialog's dismiss listener currently calls only cleanupLoginPopupWebView. Back on the dialog therefore destroys the WebView but probably leaves the dialog field set, so closeLoginPopupIfOpen still reports something open. I route the listener through closeLoginPopup instead. A dismissed dialog's listener may run later, after a newer popup is open, so I guard it with loginDialog == d. A dialog that closeLoginPopup has already cleared then leaves the current popup alone. The comment in cleanupLoginPopupWebView about the second call needs rewording, since that call no longer comes only from the listener.

Tests should pin down four things. A camera-plus-audio request with the camera held grants both when the prompt is accepted. The same request grants only video when the prompt is declined. Back on the dialog destroys the popup, and closeLoginPopupIfOpen then returns false. A second openPopup destroys the first popup. The test helper no longer needs to idle the looper before opening, because onCreateWindow now closes the old popup itself.